The snake code has "head" and "tail" backwards. The moving, leading end is called the tail (tailX/tailY, TAIL_DIR_*), and the trailing end is called the head. This makes the board logic, the touch handling and the tests misleading to read. The names should match what each end actually does, with no change in behaviour.

Right now SnakeBoard stores the leading cell in tailX/tailY. When it scans the board, the TAIL_DIR_* and TAIL_EATEN_DIR_* cells set headDirection and tailX/tailY. The trailing end uses HEAD_DIR_* and headX/headY. GameScreen compares taps against board.tailX/tailY, and the tests assert that "the leading end" sits at tailX. Nothing is broken in behaviour, but every reader has to translate the names in their head. The fix is a rename in both directions: the constant values stay where they are (12–15 for the trailing end, 24–27 and 35–38 for the leading end), and only the names swap.

Keeping the numeric values means saved games and the cell images still line up. The renamed scan case should pair HEAD_DIR_0 with HEAD_EATEN_DIR_0 to set DIR_LEFT. tailDirection() also probably needs a name that fits the leading end. The callers to update include GameScreen's tap handling and growth drawing, and PlayTest. StartTest should check the new names: the spawned tail at (2,2), the head at (3,2), and after one tick the head at (4,2).